The HTML attribute parser mishandles common markup. Hyphenated names such as data-id or aria-label are cut short, an empty quoted value like alt="" is not read correctly, and unquoted values swallow the closing > or />. Attributes should parse correctly in all these cases.

Right now the attribute loop in HtmlElement runs a regex at the current offset, and the name part accepts only [a-z0-9]+. So data-id stops matching at the hyphen, and the next match fails on the hyphen, which ends the loop. The quoted branch needs at least one character between the quotes, so "" can't match it and falls through to the unquoted branch. That branch is [^\s]+, which is greedy and consumes everything up to whitespace. In <img src=x> or <br clear=all/>, that grabs the > or /> too.

My fix is to allow hyphens in names, let quoted values be empty, and make unquoted values lazy with a lookahead for whitespace or an optional slash followed by >. I'm keeping one regex rather than writing a tokenizer, since the loop already advances by the whole match. Stripping quotes needs a length guard so a lone " value can't produce a bad substring. Tests should cover data-id="5", alt="", src=x>, clear=all/>, and a valueless attribute.